When the motoboy registers a document photo (for example the RG) and cancels the camera, the app still sends whatever image was left over from an earlier capture. If the captured file cannot be read as an image, the upload flow breaks and the "Enviando..." dialog stays on screen. In both cases the user should see "Erro durante a captura de imagem", the dialog should close, and nothing should reach the server. We also want tests confirming that the main screen opens in-app only https pages on our own server, and that the login is kept across a relaunch.

In `onActivityResult` the photo branch opens the "Aguarde / Enviando..." progress dialog. It then checks only whether `novaImage.jpg` exists in `getFilesDir()`. The result code is never checked. So if the user cancels the camera but an older file is still there, the code carries on and uploads that stale picture. When decoding fails, the scaled bitmap comes back empty. The branch that handles that case has no `else`, so the dialog is never dismissed and the user gets no message. I plan to treat `resultCode != RESULT_OK` like a missing file. I'll add an `else` that dismisses the dialog and shows the same toast. The scaling method will return null as soon as the unscaled bitmap is null, so it never goes on to work with a missing image. While I'm in that method I'll also fix `imgRatio`. It divides two ints, so the ratio is truncated before it is stored in the float.

In the test class, one test will cover both failure paths in sequence. First I write a real JPEG to `novaImage.jpg`, so the file exists. Then I call `ponte.cadastroProfissionalFoto` and send back `RESULT_CANCELED`. The toast has to appear even though a readable file is present, which shows the result code now matters. After `ShadowToast.reset()`, I overwrite the file with plain text and answer `RESULT_OK`. Robolectric decodes invalid image data by default, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make it fail the way a device would. The test then checks three things: the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that `servidor.fotos()` is empty. The empty list covers the cancelled shot as well, so a stale upload there would also fail the test.

The WebView test uses `abreNaTela`, probably a shared helper in `TesteApp`. It asserts three cases: an https page on `new Url().getHost()` opens in the app, while a look-alike host prefixed with "outro" and a `tel:` link do not. The same check is going into the other screen tests, so the main screen should match them. I'm not changing that behaviour here. The test only pins down what the page-loading rule must allow and refuse.

The relaunch test already checks that `idMotoboy` reaches `BuscarMensagem`. I'll extend it to read `SELECT login FROM motoboy` from `motoboyM.db` and expect "joao", so the stored login is covered too. That probably depends on the related `MainActivity` changes, such as setting `getApplicationContext` in `onCreate`. The new imports are `Activity`, `Bitmap`, `ShadowBitmapFactory`, `ShadowToast` and `FileOutputStream`.